BinderMapperImpl extends a DataBinderMapper from a project-local package rather than the androidx data binding one. Its dependency list is exposed under a method name the androidx runtime does not call. It should plug into androidx data binding like the other mappers, so its child mappers are found.

Right now BinderMapperImpl imports DataBinderMapper from ColorResources.databinding and overrides createDataBinders(). That method builds a list of child mappers, starting with ItemViewHolder and SettingsHolder, with an initial capacity of 6. The androidx DataBinderMapper base class collects child mappers through collectDependencies(). Under the current name, the runtime probably never reaches this list, or the class fails to compile once it extends the androidx type. The fix is to switch the import to androidx.databinding.DataBinderMapper and rename the override to collectDependencies(). The list-building body stays as it is.

The other imports stay where they are: DataBinder and DataBindingComponent from ColorResources.databinding, and ItemViewHolder from ColorResources.databinding.base.adapters. I still need to check that the other overrides in this class match the androidx signatures. getDataBinder and getLayoutId especially may need their parameter types moved to androidx.databinding.DataBindingComponent and ViewDataBinding, as the sibling mappers are doing. A test should check that collectDependencies() returns both ItemViewHolder and SettingsHolder instances through the androidx base type.